The "what's new" notice is decided by comparing the dismissed version string and the current major version as plain text. That goes wrong once a part reaches two digits: "1.10" sorts before "1.9". The notice should reappear only when the current version is genuinely newer.

Right now hasNewWhatsNew reads whats_new_dismissed_version, which is empty if nothing is stored, and checks whether it is less than RateUsManager.majorVersion using String's < operator. That ordering is lexicographic. With "1.9" dismissed and majorVersion at "1.10", the notice never appears. In the reverse case, after "1.10" is dismissed, a later "1.9" would count as newer. I'll write a small private comparator that splits both strings on dots and walks up to the longer length. It treats a missing part as the empty string and compares two parts numerically when both parse as integers. Otherwise it falls back to a string comparison, so odd suffixes still order somehow instead of throwing. I prefer this to pulling in a version library or padding the strings.

The empty stored value has to keep working. Split gives a single empty part, which does not parse, so it compares lexicographically and sorts below any non-empty first part. The result stays true until dismissal, and I'll update the KDoc to say that. A consequence is that "1" and "1.0" are not equal, since "" sorts before "0". That is acceptable here. Tests should cover "1.9" against "1.10", an empty stored value, an equal version that returns false, and non-numeric parts.